Trace sections are opened through several helper entry points that do the same thing: TraceHelper.beginSection, TraceHelper.startSection and TraceHelper.startTrace. The result is inconsistent call sites across fragments, futures code and database helpers. We want one way to open a named, numbered trace section, used everywhere, including the account-selection and token/account-id paths in SwitchedAsyncFunction. That makes tracing easier to read, search and maintain.

Right now SwitchedAsyncFunction opens its sections with TraceHelper.beginSection. It does this in the "AccountUiService handle selection result" branch, in case 11 ("GoogleAuthUtilWrapper.getToken") and in case 12 ("GoogleAuthUtilWrapper.getAccountId"). Other files use startSection or startTrace for the same purpose, some with a class argument and some with only an id and a name. I am moving every call site onto FutureUtils.beginSection, which takes both the id-plus-name form and the id-class-name form. I could keep TraceHelper and only rename its methods, but then two classes would still own tracing. Sending every caller to one entry point ends that split.

In this file the swap is mechanical. The ids 476, 484 and 485, the section names, the try/finally structure and the rule that futures are attached before the section closes all stay as they are. I still need to check that FutureUtils.beginSection returns the same TraceSection type and behaves the same on close, and that every other file's imports are updated. A test should confirm that each branch still opens and closes its section with unchanged ids and names, including on the exception paths.